When a subreport's parameter map has an unmapped slot (a null entry), saving the report to XML and loading it back shifts the later mappings down. Each parameter ends up tied to the wrong position. Saving and reopening a report should keep every parameter mapping at its original index, with unmapped slots still empty.

The writer in SubReportObject loops over parameterMap and emits a PARAMETERMAP element only when the entry is non-null. The reader appends one element to params for each PARAMETERMAP node. A map like {null, "COL_B"} is therefore written as a single element and read back as {"COL_B"}. The position is lost, and the mapping now points at the first parameter instead of the second. The fix is to always write one element per slot, empty for null, so the count and order survive. On reading, an empty text becomes null again.

I could instead write an index attribute and place entries by it. But an empty element keeps the existing format and needs only a small reader change. One edge case: a mapping that really is an empty string would come back as null. That is probably fine, since an empty column name means "unmapped" anyway. I'm assuming readText returns an empty string rather than null for an empty element; that still needs a check. A round-trip test should write {null, "COL_B"} and assert the read map is exactly {null, "COL_B"}.